The shared helper that styles text views has an unreadable package and method name, so call sites such as the recommended-products title setup in the product bottom sheet read as `c.d.a.a.a.d0(...)`. Nobody can tell what they do without opening the helper. Call sites should read as what they do, with the styling behaviour itself unchanged.

In the bottom sheet's global-layout listener, I look up the recycler, the title `badgeTv` and the divider. I then pass `FontStyle.MEDIUM`, the activity context, `badgeTv` and the context again to `c.d.a.a.a.d0`. That helper calls `view.setFont(fontContext, AppUtils.getFontResId(context, style.toString()))`, so its only job is to apply the theme's medium font to the title. Its name says none of that. The same opaque calls appear in `ShowcaseBuilder` and in `Theme2MainTabbarActivity`, which uses the spacing variant `c0`.

I'm giving the helper class a descriptive home, `com.android.tools.r8.GeneratedOutlineSupport`, with intention-revealing method names: `setFont`, `setFontAndSpacing`, `setTextResource` and `loadDrawable`. I'm keeping the bodies and parameter order identical. That makes this a pure rename, so no caller's behaviour can drift. I'm not inlining each call into `badgeTv.setFont(...)`. There are many call sites, and keeping one shared helper limits the change to imports and names.

Here I swap the call and add the import. Every other file that still imports `c.d.a.a.a` probably breaks the build until it is updated, so I need to check all of them. A test should confirm that `badgeTv` still receives the medium font resource and the capitalized recommended-products title.